In PngImage, the fields and locals that track the PLTE chunk have vague names: dataOffset and dataLength, a loop variable l for the chunk length, and j for the write position in the palette-patching loop. The data field already means the whole file buffer, so dataOffset reads as an offset into "the data" rather than the start of the palette. That makes the offset arithmetic and the CRC rewrite hard to check. Please give these names that say what they hold, with no change in behaviour. Recoloured PNG output must stay byte-for-byte identical.

The constructor reads the PNG chunk by chunk. For each chunk it reads a length int and a type int. When the type is 0x504C5445 (PLTE), it records an offset equal to the running length plus 8, which skips the 4-byte length and the 4-byte type, and it stores the chunk length. It then adds the chunk length plus 12 to the running length and skips the chunk data and CRC, until it reaches IEND. Later, the patching method returns early if no palette was found or data is null. Otherwise it writes RGB triples for each colour entry at index times 3 within the palette, stopping at an index whose entry would pass the palette length. It then recomputes the CRC from offset minus 4 over length plus 4 bytes and stores it big-endian right after the palette.

Every one of these steps works with "the palette", but the names dataOffset and dataLength hide that. This is worse because data is the whole-file byte array: an expression like data[dataOffset + dataLength + 0] looks as if it indexes the end of the whole buffer. I'm renaming the fields to paletteOffset and paletteLength, l to chunkLength, and j to pos. I considered only adding comments, but the comments already explain the offsets and the confusion is still there. The names themselves need to carry the meaning.

This is a pure rename, so every expression keeps its shape. The +8 offset stays, and so do the +12 length step, the skip of chunkLength + 4, the (index * 3) + 3 > length bound, the -4/+4 CRC window and the four CRC byte writes. Inside the loop, pos is still declared and set to 0 each iteration and assigned inside the condition, just as j was. The fields are protected, so a subclass or another class in the same package could reference dataOffset or dataLength. The class is final, so no subclass can exist, but package access still needs a search before I rename the fields. I also want the existing comments that name dataOffset to use the new name.

A test should load an indexed PNG, apply a colour table that includes an index past the palette, and compare the output bytes with the output before the rename. It should also confirm that the CRC after PLTE still validates, and that a PNG without a palette passes through unchanged.